When a playback reset runs, it should hide the playback control overlay on the playback screen and the popup owned by the hosting activity. Today it clears a loading flag and an error flag on the fragment's view model instead, so the controls and the popup can stay visible after a reset.

PlaybackResetTask sets one Boolean.FALSE, on the main thread, on two LiveData values: getLoadingVisible() and getErrorVisible(), both on the fragment's IpcPlaybackViewModel. The playback listeners around it are being moved to accessor methods and differently named LiveData on both view models. The reset should affect the control overlay, which belongs to the fragment's view model, and the popup, which belongs to the activity's view model. The loading and error flags are probably no longer the right targets.

I will keep the single shared FALSE and the main-thread posting. The first write goes to getControlVisible(). The second goes through this.fragment.getActivityViewModel().getPopupVisible(), because the popup state sits on the activity view model, not the fragment's. The local variable is still called loadingVisible, which is now misleading, but it does not change behaviour. A test should run the task and check that both control visibility and the activity's popup visibility are false afterwards. I still need to check the rest of the project for other callers of the old getters.